The live tab's screen tests start activities through their own helpers, unlike every other screen test, so there are two ways to open a screen. The live tests should open screens, including the one an activity launches next, the same way the other screen tests do.

Today `LiveScreenTest` has `startLaidOut`, which holds `server.store()` while it calls `start`. The point is that a screen asking the server in onCreate gets its first layout before the answer, as it would on a device. `startNextLaidOut` takes `nextStarted(from)`, asserts the component class name, then goes through `startLaidOut`. The live tests call these everywhere, while other screens, such as the `MainActivity` start in the newly-live test, already use plain `start`. I want one path. The live tests should use `start`, and a `startNext` with the same class-name check, probably kept in `ScreenTest` so every screen test shares it. Whether the held-records ordering belongs inside the shared `start` still needs a look there rather than a copy here.

Once the helpers go, `LiveScreenTest` keeps only the 480x800 `@Config` and view lookups. Its `Intent` and `assertEquals` imports become unused, and its class comment should drop the held-records sentence. Every live test that calls the old helpers has to switch. That covers detail, order, replay, chapter marks, order refund, the newly-live room and write-comment. The tests already wait with `until` and `shown` for the server's text, so they should still pin down that each screen shows its answer and opens the expected next screen.